The four-way composable lambda class still works against the project's own composer and modifier types. AppScreens and the restart blocks already pass the real androidx Compose `Composer`, so the lambda no longer fits the code that calls it. Its skip checks also give their two values in an order the real runtime does not take. The lambda should build against the actual Compose runtime and UI types, with its skip checks and modifiers written the way that library expects. Each branch should keep rendering exactly what it renders now.

Today `ComposableLambdaFour` casts its first argument to `ComposeComposer` in every branch. Case 1 builds its modifier as a `ComposeModifier` by calling `ColorProvider.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`. Each of the three real branches asks `shouldExecute` with the masked bit first, `changed & 1`, and the boolean second, whether the low two bits differ from 2. The default branch reuses the case 0 variable, casts the object again and calls `Channel.render` with `ComposerHelper.updateChangedFlags(1)`. AppScreens' `NavHost` now takes an androidx `Composer`, and the restart block casts its scope to `Composer`. A lambda that still casts to the old type would fail at the cast once a real composer reaches it.

The fix is to use androidx types in this class. `Composer` from the runtime replaces the old composer everywhere. In case 1, `Modifier` with `Modifier.Companion` replaces `ComposeModifier` and `ModifierCompanion.INSTANCE`. `Unit` now comes from `kotlin.Unit`. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the flags int second. So I swap the two values in all three branches and leave the expressions themselves as they are: `(changed & 3) != 2` and `changed & 1`. This matches what `NavHost` now does with its own dirty mask.

I could leave `shouldExecute` in the old order and add an overload on some shim to accept it. That would only hide the mismatch, and this class should call the library directly. The default branch keeps reusing the variable declared in case 0. Java allows that, because the declaration is in scope across the switch even though it is not definitely assigned. Since that branch assigns before use, I only change the cast type and leave the structure alone.

The width call in case 1 now has to take the real `Modifier`. I am switching it to `ColorProvider.fillWidth`, and I still need to confirm that helper exists with a `(Modifier, float)` signature returning `Modifier`. Case 0's `ColorProvider.fullWidth` argument stays as it is. Next to it, `AppScreens.SignInSheet` now receives a `Composer` as its composer parameter, so its signature needs a look too. The same goes for `KeyCodeMapper.stringResource` and `Channel.render`, which now receive a `Composer`, and for `consume` with `LocalThemeTokens.local`, which is now called on one.

A test should drive each tag with changed values whose low two bits are 2 and check that the branch body is skipped. It should then drive values with other low bits and check that the body runs, so the swapped arguments cannot slip back. It should also confirm that tag 3 re-renders through `Channel` with the update applied to flag 1, and that case 0 hands the same content action to both sheet parameters.